In the home feed's recommendation section, each time the item is bound, another page-change listener is attached to its ViewPager. After repeated binds, page changes are handled several times over. Each page change should be handled exactly once, however often the item rebinds.

The convert/bind path of HomeRecomProvider sets up the ViewPager and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener on every call. ViewPager keeps a list of listeners, so a recycled or rebound view gathers one more listener per bind. The selection logic in onPageSelected then runs once per stale listener, and the old anonymous instances stay alive holding the provider's state.

I'll keep one listener as a provider field and create it lazily the first time the item binds. Before adding it, I remove it from the ViewPager, so re-adding the same instance never duplicates it. I prefer this over clearOnPageChangeListeners, which would also drop listeners that other code, perhaps the tab strip, may have registered. The listener body only uses provider fields, so one shared instance still behaves the same. If the provider feeds several ViewPagers, each one gets that same instance, which I should confirm is fine. A test should bind the item several times and check that onPageSelected logic runs once per page change.